In the trade model, and in the similar MT4 group model, the onResult callbacks pass results on with a cast wrapped in a redundant extra pair of parentheses. It is only visual noise, but it makes the listener calls harder to read and looks like a leftover mistake. I want these calls written plainly, with no change in what they do.

In TradeModelImpl, each ResultObserver's onResult receives an HttpResult<?> and hands it to the matching listener method, such as onCouponResult, onOrderResult, onFundResult or onMarketResult. Each cast is to the concrete HttpResult type, and the comments on three of them say it matches the TradeApi response type. Every call wraps the cast in a second, redundant pair of parentheses, so the argument reads as ((HttpResult<X>) result). The only fix is to drop the outer pair. A cast expression is already a complete argument, so the behaviour and the unchecked-cast semantics stay exactly the same.

I am not touching the casts themselves. Replacing them with typed observers or safer generics would be a broader redesign, and this task is purely cosmetic. The same pattern shows up in Mt4GroupModelImpl's onGroupResult, so I am cleaning that one too for consistency. Other model classes may have the same pattern, and I should search for them. No new test is needed, because the generated bytecode does not change. The existing build and tests should still pass.